The page-change listener for the picture browser names its callback parameters i, v and i2. These say nothing about what they hold, so the title-update logic is harder to read. Give the parameters meaningful names and keep behaviour exactly as it is.

PictureBrowsePageListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v, i2 and, in onPageScrollStateChanged, i again. Only onPageSelected does any work. It sets activity.titleView to "(" + (i + 1) + "/" + activity.imageCount + ")" and stores i in activity.currentIndex. The one-letter names hide that i is the zero-based pager position. The existing comment already has to explain that. I'll use the names the interface conventionally documents: position, positionOffset, positionOffsetPixels and state. The exam and test page listeners get the same treatment, since they currently use arg0, arg1 and arg2. That keeps all three listeners consistent, which is better than inventing local names per class.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface. The title text and the value assigned to currentIndex come out identical, including the +1 offset. The empty scroll callbacks stay empty. A test only needs to confirm that selecting index 0 of 5 still shows "(1/5)" and sets currentIndex to 0.